The contacts and invite actions in the IM custom-actions panel route through an unclear helper, `d.a.a.a.b.a_2`, that is hard to read or trust. The invite page is also built with the general URL builder rather than the web-page one, so it may not load. Both actions should open their pages reliably, and the invite page should match the link users share.

Today `openContacts` and `openInvite` in `ImCustomActions` navigate through `d.a.a.a.b.a_2.b().a(path)`, a chain whose meaning is unclear from the code. The other code around this already uses ARouter by name: the new push test reaches into `_ARouter`. So I'll call `ARouter.getInstance().build(path).navigation()` directly and import it. Apart from the invite URL builder, nothing else in the calls changes. The paths `/contacts/activity` and `/web_view/activity`, the analytics event names, and the `screen_mode` and `back_icon_color` extras stay exactly as they are.

The invite page URL is currently made with `UrlBuilder.buildUrl`. A web view wants a page address, so I'll use `buildWebUrl`. That matches what `ShareUtils` now puts in the invite text it shares to Facebook and WhatsApp. `buildUrl` probably points somewhere else, such as the API base, but the rest of its callers still need a look.

A test should check that `openInvite` starts `/web_view/activity` with `url` equal to `buildWebUrl("/invite/home/invite")`, `screen_mode` set to `full_screen` and `back_icon_color` set to `#FFFFFF`. It should also check that `openContacts` reaches `/contacts/activity`. ARouter has to have a context set before either test runs.